A story's info-line flags from the server (whether it has its own info, hides the implicit place, hides info or via, shows time, hides the footer, is a standalone story) get lost. They are not read from JSON, do not survive parcelling, and are dropped when a story is rebuilt through its Builder. Those flags need to survive all three, so the info line and footer render the way the server intends.

In the Builder, the copy-from-story path carries over the spannable message, truncated message and story info, plus visible content, expanded state and comments-disabled. It has nothing for the info-line flags. The story model is gaining the seven booleans as JSON properties. The deserializer maps their snake_case keys to fields declared on GraphQLStory, not on GeneratedGraphQLStory. Parcelling writes them after the generated fields in a fixed order. If the Builder doesn't copy them, any story made with a mutated builder silently resets them to false. The footer and via/time display would then flip after something like a like or an expand.

So the Builder gets seven matching boolean fields, and the from-story copy fills each one from the story's accessors: hasOwnInfo(), hidesImplicitPlace(), shouldHideInfo(), shouldHideVia(), showsTime(), hidesFooter(), isStandaloneStory(). I keep them on this hand-written Builder rather than the generated one because the fields live on GraphQLStory. I still need to check that the code that builds a GraphQLStory from the Builder assigns these fields back, and that the accessors exist with these names. A test should set each flag to true on a story and rebuild it through the Builder, checking every flag is preserved. A separate test should round-trip the story through a Parcel and check all seven values come back in order.